When a user picks a new fourth priority for a product's pricing on one shop, the change should land only on that shop. Today it can end up written to the wrong shop, so another shop's priority changes without the user asking. Each shop should keep its own setting.

In ProductPricingPrioritySelectedListener, the shop ID for a chosen priority comes from the pricingSettingsViewModel's editedId, with -1L as the fallback. That value probably does not follow the shop the user has on screen. When the user edits the price and then the priority for shop 1, the priority may be stored against a different shop, or against none at all. The shop being shown is the selectedId, so the listener should read selectedId. I would rather change what the listener reads than have it work out the shop a second way, because the view model already keeps that value. Other uses of editedId still need a look to see whether they share the same fault.

The existing test in ProductPricingEditTest already checks that shop 1 gets the new price and priority. It needs one more check: read shop 2's priority4 before the edit and confirm it is unchanged after saving. With that check, a write that lands on the wrong shop would fail the test.